The WhatsApp media finder that collects images and videos for the chooser still works with the older storage file types. The rest of the WhatsApp media flow now uses a different file abstraction: the background load, the download items and the folder-picker result. So the folders it builds cannot be handed to the finder. The finder should accept those files for both kinds of media folder: one granted through the system folder picker, and plain folders on shared storage. It must keep picking up each folder's "Sent" subfolder under the same media type, so the chooser lists everything as before.

Today `buildItems` and `collectItems` in `MediaFileFinder` take `StorageFile` folders. `buildItems` lists a folder through an extension filter and returns null when nothing matches. `collectItems` walks each folder, then builds items again for a "Sent" child. For a `DocumentStorageFile` it gets that child from `MediaFileFactory.create`, and otherwise from `new GeneralStorageFile(context, dir, "Sent")`. The new background load in the presenter task builds its roots as `DocumentThinkFile` or `GeneralThinkFile`, and `DownloadItem.file` is now a `ThinkFile`. The finder's old signatures are the mismatch, so I move its parameters, arrays and loop variables to `ThinkFile`.

For the "Sent" child I follow the same split the loader's `child` helper uses. It is a direct `DocumentThinkFile(context, parent, name)` when the folder is document-backed, and a `GeneralThinkFile(context, dir, name)` otherwise. I would rather not route this through a factory, because the caller's `instanceof` check already decides the kind. The cast to `DocumentThinkFile` is only reached inside that check. I drop the `MediaFileFactory` import here. Other users of it, like the share presenter that now goes through `DocumentFileUtil`, still need a look to confirm nothing else depends on it.

The edge case is a missing "Sent" folder, or an empty one. `buildItems` returns null when `listFiles` gives null or an empty array, and `collectItems` only adds non-null, non-empty lists, so this should stay harmless. Whether `listFiles` on a document child that does not exist returns null rather than throwing still needs checking. A test should run `collectItems` against both a document-backed root and a plain directory root. Each root holds matching and non-matching extensions plus a "Sent" subfolder. The test should confirm that "Sent" items carry the same type as their parent, that other extensions are skipped, and that a root without "Sent" still returns its own items.